The comment above the card and image height settings in the download item view holder is misleading. It says 150 and 130 are "given in dp and scaled by screen density." That reads as if the raw values are already dp and get scaled somewhere else. The comment should say plainly that the dp values are turned into pixels for the screen's density, so readers don't misread the sizing.

The code sets `cv.getLayoutParams().height` and `img.getLayoutParams().height` using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 150 and 130, and the display metrics from `mcontext`. So the conversion from dp to raw pixels happens right there, which is what LayoutParams needs. The current comment gets the first half right, that LayoutParams heights are raw pixels. The second half, "given in dp and scaled by screen density," is vague about who does the scaling and could suggest the numbers are passed through unchanged.

I'm only rewording the comment so it says 150 and 130 dp are converted to pixels for the screen's density. I'm not touching the logic, the text sizes or anything else in the block. Nothing else depends on a comment, and there's no behaviour for a test to pin down.